The video quick-match user-info repo does nothing today. It never fetches the user's info on login, never tracks match state, and ignores the server's match pushes: state changes, pairings and timeouts. It also keeps whatever it holds across logout or being kicked out. As a result, the match screen and the male match flow never see a pairing, female users never get invites, and syncing the match state just returns an empty response. The repo should keep user info and match state current from the server and from pushes, and clear both when the session ends.

Every handler in this repo is an empty body: `onServiceUnicastEvent`, `loginSuccess`, `logout`, `onKickOut`, `registerUnicast` and the private `cancel`. `syncMatchingState` makes no network call and hands back `matchingState.value`, which starts as an empty `QueryIndexStateResp`. The male repo interface now reads its whole match state from `matchingStateFlow()`. That covers `isInMatch`, `matchState` and `matchResultFlow`. The new `VideoMatchViewModel` reads `matchedUid` from the same flow. So unless this repo fills that flow, none of those consumers ever change.

I'm keeping this repo as the single place that listens to the video-match service, rather than having each match repo bind its own unicasts. In `onServiceUnicastEvent` I return early unless `serviceName` is `VIDEO_MATCH_SERVER`, then switch on `functionName`. `matchStateUnicast` replaces `matchingState`. `matchSuccessUnicast` is parsed and passed to the female repo's `inviteLiveInterconnect`; that repo now de-duplicates by `inviteId` and shows the popup or notification. `matchTimeoutUnicast` emits the payload string into `timeoutSource`. Emitting suspends, so it goes through `scope.launch`. User-info updates arrive on a different service, "girgirUser", so `registerUnicast` handles `updateUserInfoUnicast` separately. For `syncMatchingState`, I query `queryIndexState` and store the result only on success. On failure it returns the kept value instead of wiping a state that a push may already have set.

On login I cancel any earlier `loginJob` so that two quick logins don't race. I fetch `getUserInfos` for the event's uid and then call `syncMatchingState`. The sync runs even if the info call fails. `logout` and `onKickOut` both go through `cancel`, which logs the reason and cancels `loginJob` and `matchingJob`. It then resets user info and match state to empty objects, so a following account never sees the last user's pairing. The reset also matters for a login that is still in flight when logout arrives: cancelling `loginJob` keeps it from writing stale data afterwards. `forceMatchingState` stays empty for now.

Tests should pin down several things. A unicast from another service leaves the state alone. `matchStateUnicast` updates the flow, and the male repo's `isInMatch` follows it. `matchSuccessUnicast` reaches the female repo. A failed query leaves the previous state in place. Logout resets both flows to empty. A second `loginSuccess` cancels the first job.